Several screens convert dp to pixels through different helper classes spread across packages, under names like DpUtils, DensityUtil and DensityUtils. The replay screen's tab indicator uses one of these scattered helpers. It should use the single shared density helper that the other screens are moving to, so there is one consistent conversion path.

The replay screen builds a LinePagerIndicator in its CommonNavigatorAdapter. It sets line height and round radius to 3 dp and line width to 24 dp, converting each value with DpUtils.dpToPx from the display package. Other screens use DensityUtil, dimen.DensityUtil or dimens.DensityUtils for the same job. That duplication is why the consolidation is happening. The shared density.DensityUtils class offers dipToPx (float), dp (rounded int) and dpToPx, which delegates to dp. So I only need to swap the import and the class name at the three call sites. The method name and arguments stay the same, which keeps the change mechanical.

One thing to check: the new dpToPx returns an int rounded by adding 0.5. I should confirm the old DpUtils.dpToPx rounded the same way, because otherwise the indicator could shift by a pixel on some densities. It is also worth searching for any remaining references to display.DpUtils before dropping it. A check that the indicator keeps its 3 dp height and 24 dp width at a couple of densities would catch any rounding drift.